In the record screen, the tabs show raw resource-key text such as "Records navigation properties" rather than readable labels. Other screens have the same problem, for example "Engagements create note title". Users should see plain labels like "About", "Activity", "Associations", "Attachments" and "Quotes".

The properties edit tests open a contact or company record and pick the properties tab by its visible text, "Records navigation properties". Once that tab is open they press "Edit Contact" or "Edit Company". That string reads like a translation key, not a label. So the string resources are probably holding key-like placeholder values instead of real copy. The fix belongs in the resources, where each value becomes a proper label: the properties tab becomes "About", the timeline tab "Activity", and so on. Adding a display mapping in code would only hide the problem.

Since these tests find views by their visible text, each RecordScreen.tab call has to use the new label. The same applies to the other tests: timeline, quotes, attachments, associations, comments, the app shell and search calling. The only change in these tests is the visible text they look for. The flows that follow stay the same: editing "Ann" to "Anna", and entering an invalid domain for Acme. The AppShellTest check on tab 0's text makes sure "Activity" comes first.